On the instrument coupons screen, the coupon and amortization tab strips and pagers misbehave when their data is shown more than once. Tabs seem to pile up and old selection listeners stay attached. Switching pages on the amortization pager can also interfere with the coupon pager's page-change handling. Each section should show exactly one fresh set of tabs and react only to its own pager.

Right now the fragment keeps a single `callBack` field for page-change callbacks. The amortization setup unregisters whatever `callBack` holds from `binding.pagerAmo` and then overwrites it with the amortization callback. The coupon pager probably registers its callback through that same field. So after the amortization setup runs, the field no longer points at the coupon callback. A later coupon setup can't remove its stale callback from its own pager, and it may try to unregister the wrong object. I'm giving amortization its own `callBackAmo` field so each pager tracks and removes only its own callback. This is simpler than juggling one shared slot.

Separately, `configTabs` and `configTabsAmo` add tabs and selection listeners to `binding.tabs` and `binding.tabsAmo` without clearing what is already there. If new coupon or amortization data arrives, or the observer fires again, the tabs and listeners pile up. At the top of each method I'll call `clearOnTabSelectedListeners()` and `removeAllTabs()`, so every call rebuilds from a clean state. The padding tweak on the tab strip's first child should be unaffected, since it doesn't depend on the tabs themselves. I still need to check whether the `TabLayoutMediator` also attaches to these tab layouts, so that clearing its listener doesn't break syncing. A test should deliver the data twice and check that the tab count matches the items. It should also check that selecting a page fires each pager's callback only once.